When a user opens the info screen, the shared-element enter transition is postponed but never released. The screen's entry animation hangs or is skipped instead of playing once the content list is ready. The transition should run as soon as the list appears.

In onCreate, InfoActivity calls ActivityCompat.postponeEnterTransition before setting the content view, so the window holds the enter transition back. Nothing in this activity ever releases it. Once data sync finishes, the callback sets infoAdapter on listView and calls showListView, but the transition stays postponed. The framework probably falls back on its own timeout, or the animation never plays. The right moment to release it is immediately after showListView, inside the same callback, so the shared elements animate into a populated, visible list. Releasing it in onCreate would defeat the postponement.

I call ActivityCompat.startPostponedEnterTransition with InfoActivity.this, since I'm inside an anonymous inner class. I still need to check whether an error or empty-data path also needs to release the transition, because otherwise it stays held there. I'll reword the onCreate comment to say the hold lasts until the list is shown. A test should confirm the enter transition starts after the list becomes visible.